The summary screen's imports still point at old package locations. LanguagePicklistArgs, SummaryScreenArgs and SummarySettingsScreenArgs are imported from summaryui, and SupportTheme from theme. These no longer match where the declarations live, so the file fails to compile. The file needs to build against the current package layout.

Right now this file pulls LanguagePicklistArgs, SummaryScreenArgs and SummarySettingsScreenArgs from summaryui, and SupportTheme from theme. The file already imports ToggleableInfo from ticket.summary.compose, which suggests the navigation argument classes now belong in that package too. The other AI screens are making the same kind of move. The reply screen now imports SupportTheme by aliasing AppTheme from apptheme, and the generate-content screen takes its Args classes from ai.compose. I'll point the three Args imports at ticket.summary.compose and import apptheme.AppTheme aliased as SupportTheme. The alias means every SupportTheme call site in the body can stay as it is, which keeps the change small and matches the sibling screen.

RetryButton, SummaryActionButtons, TicketSummarySettings and summaryTopBarColor stay under summaryui for now. I still need to check that they really remain there. The main thing to confirm is that AppTheme's composable signature works as a drop-in for how SupportTheme is called in this file. The test here is simply that the module compiles and the summary and settings screens still navigate with their arguments.